Removing a voucher configuration does not remove the admin products' access to it. Every configuration's creator's administrators get access to it, so the leftover access rows probably block or dirty the removal. A removed configuration should leave no access to it behind.

Saving a voucher configuration grants its creator's administrators access to it. The existing test checks this by joining products_accessible_voucher_configurations to groups on admin_product_id for 'globalAdmins'. Nothing in VoucherConfigurationServiceImpl clears those rows when a configuration is removed, so the link rows probably outlive the configuration or make the removal fail. I'll override doRemove so it first calls productService.removeAllRelationships with AdminProductDTO.ACCESSIBLE_VOUCHER_CONFIGURATIONS for the entity, then calls super.doRemove. A cascade on the entity is the alternative, and it is how PasswordType is handled next to this. Here, though, the access is a product-side relationship, so the product service is probably the right place to drop it.

In the test I'll save a second configuration named "Other " plus the original name and remove it. Then I'll assert that zero rows in products_accessible_voucher_configurations point at it. The existing configuration and its access check stay as they are, so the test still shows that access is granted on save and that removing one configuration doesn't strip access from another.